The particle system tracks whether it is emitting by storing a magic value (-2) in its emitter age and comparing floats for equality. That overloads one field with two meanings and is fragile if the age is ever adjusted. Make "not emitting" an explicit state while keeping emission behaviour unchanged.

Today `HbeParticleSystem` starts with `_emitAge = -2`. `update` returns early after moving existing particles when it sees that value. When the age passes `info.fLifetime`, `update` puts -2 back, and `fire` sets it to 0. So one float carries both the elapsed emission time and an on/off flag. The flag is read with `==` on a float. It only holds as long as nothing else ever writes to the age while the emitter is stopped. It also leaves no legal use of that value. I'd rather hold the state in a separate boolean, `_emitting`. It is false by default, `fire` sets it to true, and it is cleared at the same point where -2 used to be assigned. `_emitAge` then becomes a plain age that starts at 0.

The lifetime logic should stay the same. Emission stops only when `fLifetime >= 0`, and the last frame still emits for `max(0, dt - overshoot)`. Tests should confirm four things: no emission before `fire`; emission stops after a finite lifetime, with the partial last frame counted; a negative lifetime keeps emitting; and calling `fire` again restarts emission, with the age reset to 0.